When the user taps the pickup location on the landing screen, the map opens. Choosing "Order here" on a location there does nothing to the landing, which keeps the old location. The chosen map location should become the landing's pickup location, the same way a chosen delivery address already comes back to the landing.

In MenuNavigationRouter, the DeliveryAddress branch starts DeliveryAddressFlow with RequestCodes.AUTOCOMPLETE_REQUEST_CODE. That way the landing's onActivityResult can match the returned address. The PickupLocation branch starts MapFlow with a null request code, so the map is opened as a plain screen. Even if the map hands a location back, nothing on the landing can receive it. The simplest fix follows the delivery branch: start MapFlow with RequestCodes.MAP_REQUEST_CODE, so that a result returned from the map's "Order here" (probably through MapEventHandler) reaches the landing under a code it can check.

Other code still needs a look. The map side has to set the result with the chosen location. The landing's onActivityResult needs a branch for that code that reads the location and updates the displayed location name. A test should tap location_name, find the started map request, answer it with "Order here" on a given location, and check that the landing shows that location.